The app-start Robolectric test advances the main looper in two separate steps, 3 seconds and then 5 seconds, with no explanation of why. I want one clear wait that covers the welcome screen and the boards' animation, so the intent is obvious and the test stays easy to maintain.

StartApp builds the launcher activity with Robolectric, calls setup, and then idles the shadow main looper twice in a row, first for Duration.ofSeconds(3) and then for Duration.ofSeconds(5). After that it works with the board views g01 through g12. Two back-to-back idleFor calls on the same looper probably just move the fake clock forward by their sum, with queued tasks running as their time comes due. Splitting the wait gains nothing except a layout that suggests two distinct phases without saying what they are.

I'll merge them into a single idleFor of 8 seconds and add a comment that the wait covers the welcome screen's 3 seconds and then the boards' animation. This keeps the total time the test waits the same. The one thing to watch is anything that depends on idling stopping exactly at the 3-second point, such as a task posted during the welcome screen's delay. I'd expect those tasks to still run inside the longer window, but the test should still confirm that the boards are present and clickable once the wait ends.